In a battery's cell details, the temperature tab draws its line chart with a black gradient fill and a black x-axis line. These should be the colours the chart names for them, but they come out black, as if a colour name were missing. The bar and sheet views look right, so the temperature tab looks broken next to them. I want the temperature chart to use its intended colours for both the fill and the axis line. I also want the device-detail test to catch any return to black, so this does not slip back unnoticed.

DeviceDetailTest already walks from the device list into a battery's detail, then into its cell details. There it waits for the BarChart to fill and checks the eight voltage values. Next it taps the sheet tab and waits for the rows in rv_sheet. Between those two steps it never opens the temperature tab of the CLHistogramFragment. So nothing checks how that LineChart is styled, and a black fill and black axis line pass unnoticed.

Black is exactly what you get when a colour looked up by name does not resolve and the lookup falls back to a default. So the likely cause is that the temperature chart's colour names are missing or unreadable wherever the chart reads them. Black could in principle be a deliberate choice, but here it almost certainly is not. I still need to check where the fragment gets its fill gradient and axis colour. Then I make sure those names exist, rather than hard-coding colour values in the fragment, so the chart keeps taking its look from the same place as the rest of the screen.

For the test, I add a step after the bar check: tap the fragment's temperature view through viewBinding and wait up to 30 seconds for the single LineChart's data. I then read the first dataset as a LineDataSet and cast its fillDrawable to GradientDrawable. I take the first of its colors and compare it, along with xAxis.axisLineColor, against Color.BLACK. The assertion is that neither is black, not that each equals a particular value. That ties the test to the bug itself, not to a palette that may change. The trade-off is that it would miss a wrong colour that happens not to be black, which I accept. I must not let the casts fail quietly. If the fill is not a GradientDrawable or has no colours, the test should fail loudly, and the hard cast, the non-null assertion and first() make it do so.

The class comment also needs updating. It lists what each cell-detail view is checked for, and should now mention the temperatures' line in its colours. The new step reuses the existing helpers: all, AppStart.tapShown and AppStart.waitFor. After the new step the test goes on to the sheet tab as before.